The live-room service-selection request sends the wrong values. The service point ID is sent as the room ID, and the live ID is sent as the service point ID. The server therefore gets mismatched parameters and returns wrong or empty availability info. The request should send the room ID and the service point ID each under its own correct name.

Right now `liveServiceSelection(servicePointId, liveId, oldestId)` hands `servicePointId, liveId, oldestId` to `setResultInfoForResult`. The helper pairs those values by position with the names `roomId`, `servicePointId`, `oldestId`. So `servicePointId` goes out as `roomId` and `liveId` goes out as `servicePointId`. The comment in the method already says arguments map by position in that order, so the bug is in the order of the method's parameters, not in the helper.

I'm renaming and reordering the parameters to `roomId, servicePointId, oldestId` and passing them straight through. That way the signature reads the same as the name array. I could instead swap only the values in the call and keep the old signature, but then the parameter names would still not match what they mean, so I'm choosing the reorder. Because the first two parameters are both Strings, the compiler won't catch callers that still pass them in the old order. Every call site needs a look to check it passes the room ID first and the service point ID second. A test should check that the request carries `roomId` and `servicePointId` with the values the caller meant.